On the batch convert screens, list and grid rows are recycled, and a reused row can keep what it showed for another item. In the video gallery grid, a row that was ticked can still show its cover when it is reused for an item that is not ticked. In the confirm list, after I edit one audio's tags, a reused row can go on showing that artist for an item that has no tags. Every row should show only its own item's check state, cover and tags, or the selection and metadata the user sees are wrong.

In BatchVideoGalleryGridAdapter, the bind code already takes the checkbox state from gridItem.isChecked() on every bind, with a comment saying this is so a recycled row does not show another item's check. The cover visibility is not set there, so it probably only changes when a row is clicked, and a reused view keeps whatever cover its last item had. The fix is one more line in the same place: set mCover to VISIBLE or GONE from isChecked() each time. I prefer that to resetting state in the click handler or at recycle time, because the bind path is the one place that always runs for the item now on screen. The confirm list adapter that shows the output tags probably has the same flaw. It may set the artist text only when the item has tags, so an item with none keeps the old text. That adapter still needs a look, and it should always write the item's value, an empty string included.

In BatchConvertJobTest I want the tests to pin these cases down directly, not leave them to whatever order the views happen to be reused in. In the confirm test, after picking the bitrate, I edit the first item's tags, using the editTags helper from SingleConvertJobTest, so that only the artist is "Artist A". Once the result is back and the toast appears, row 0's artist text view should read "Artist A". Then I ask the adapter for position 1, passing row 0's view as the convertView. The same text view should now be empty, since the second item has no tags.

For the gallery, I tick items 3, 2 and 1 and leave item 0 alone. I then call getView(0, grid.getChildAt(1), grid), so a ticked row's view is bound to the unticked first item, and check that grid_item_cover is GONE. After that I tick item 0, so the rest of the flow still submits all four videos as before.

One edge case is the reverse: an unticked row reused for a ticked item. Setting visibility from the item in both directions covers that as well.